Payment, login and init callbacks across the SDK pass bare integers such as 0, 1, 7, 10 and 11 as result codes. Readers have to guess what each number means, and codes can drift out of step with what integrators check against. Every callback should report results through the SDK's named result codes.

In PayCheckLooper, each tick of the timer asks MILENORPay for the order info and then checks getOrderStatus(). If the status is 0, it reports onSuccess with 0 and cancels the timer. Otherwise it reports onFail with 7, meaning "still paying". When the timer runs out, onFinish reports onFail with 1. The numbers carry meaning only through the Chinese messages next to them. I want the values PayWrapper exposes for callers, which are PAYRESULT_SUCCESS, PAYRESULT_NOW_PAYING and PAYRESULT_FAIL. Those are the names integrators compare against. Adding local constants in this class would just create a second copy of the same values.

The intent is to keep behaviour the same. I still need to confirm that these PayWrapper constants equal 0, 7 and 1. If they don't, callers that compare against literal numbers would change behaviour. The status check against 0 in the looper is MILENORPay's own order state, not a callback code, so I leave it alone. I'm doing the same sweep elsewhere: the pay responses and MatrixChannelAgent move to PayWrapper codes, and the login and init responses move to UserWrapper's ACTION_RET_* codes. A test should run the looper through a paid order, an in-progress order and a timeout, and check that each callback gets the matching PayWrapper code.